The Dlog helper's v, d, i, w and e methods currently do nothing, so debug messages from the app never reach logcat. Each level should write its message at the matching Android log level under the "SpLog" tag, so we can trace what the app is doing while debugging.

Dlog already holds a TAG constant set to "SpLog" and a buildLogMsg helper. The five public level methods have empty bodies, so every call in the app is dropped. The fix is to have each method pass TAG and buildLogMsg(message) to the matching android.util.Log method: v to Log.v, d to Log.d, and so on through e. That needs an import of android.util.Log. I don't need a new formatter or a new tag, because buildLogMsg already produces the prefix. The test expects entries to end with "]message", which probably comes from a bracketed caller prefix.

Callers don't change. Code that already calls Dlog, such as the web client's shouldOverrideUrlLoading, which the test expects to log at error level, starts producing output. The test should read ShadowLog.getLogsForTag("SpLog") and check the order, the level of each entry, and the message ending.